Once an order has been created in the shopping cart, the presenter tries to sync the customer's default payment method. That sync can turn a successful order into an error. It happens when the app settings have no default method labelled "Efectivo" (for cash) or "Token" (for credit card), and it also happens when the update call itself fails. The order already exists, so the user should always see it as a success. A missing default or a failed update should just leave the customer's saved default unchanged.

Today, after createOrder emits, the CASH and CREDIT_CARD branches look up a default method with `first { it.label == ... }`. If no entry has that label, `first` throws NoSuchElementException, and it lands in onError even though the order was created. The update step is also chained straight onto the stream. If `financesInteractor.updatePaymentMethod` fails, its error replaces the output, so onSuccess never receives the created order.

I'll switch both lookups to `firstOrNull`. A null result then goes down the same path as "already matches", returning `Single.just(output)` and skipping the update. I'll also add `onErrorReturnItem(output)` to the update chain so a failure there still hands the order output to onSuccess. I considered moving the update out of the order chain completely, or running it fire-and-forget. That would change when it runs relative to onSuccess. Keeping it in the chain and only swallowing its error is the smallest change that gives the wanted outcome. One behaviour stays as it is: ids are compared as strings, so a null customer still yields "null" and takes the update path whenever a default exists. The comments need updating to describe the new behaviour.

The test should cover settings with no default-payment-method options. It can remove `DEFAULT_PAYMENT_METHOD_OPTIONS` from `SettingsRepository.appSettingsMap`, confirm the cart, restore the map in a finally block so other tests are not affected, and then check that the order lines are recorded. A failing update would be worth a separate check if the interactor can be made to fail.